The route-divergence computation in NaviRouteHelper can crash when there is no current path. The error log dereferences `paths` even when it may be null. The method also always writes backup divergent segment indexes onto the current path. With no current route, it should log and finish without crashing.

When `curPath` is null, the method logs an error that concatenates `paths.size()`. The next branch checks `paths != null`, so null `paths` is clearly possible, and the logging itself can throw a NullPointerException. I'll make the message print "null" when `paths` is null and the size otherwise, and keep the message text unchanged. Near the end, the method calls `NaviContext.getInstance().getCurrentPath().setBackupDivergentSegIndex4k(segIndexes)` unconditionally. When `curPath` is null, the current path in the context is probably null too, so that call can also throw.

I'll guard the call with `curPath != null` rather than re-querying the context for null. That ties the write to the same condition that chose the "no old route" branch. `curTravelLinks` is still assigned unconditionally, as before. I still need to confirm that `curPath` comes from the same context call, so the guard is meaningful. A test should cover a null `curPath` with both null and non-null `paths` and check that no exception is thrown and `curTravelLinks` is still set.